The account analysis P&L calendar no longer builds against the current calendar view. The view's mode and its year-or-month label are no longer reached through the property syntax this screen uses. The month/year toggle and the period P&L heading should work exactly as before: same mode selection and same label text.

Today `PnlAnalysisCalendar` reads and writes the calendar view through Kotlin property syntax. When the user picks a choice in `onChoiceChanged`, it assigns `vCalendarView.mode` (MONTH for position 0, YEAR otherwise). When building the period heading, it reads `vCalendarView.yearOrMonthStr`. These references now fail to resolve. The likely cause is that `PnlCalendarView` exposes these as plain `setMode(...)` and `getYearOrMonthStr()` functions instead of properties. Kotlin only maps property syntax to real properties or Java-style accessors, so declared Kotlin functions with those names do not work. Several other files in the same sweep fix similar accessor and signature mismatches.

I am calling the functions directly rather than adding properties back to the view. That keeps the caller in line with the view's current API and does not widen it. The logic stays as it is: the mode still changes only when `byUser` is true, and the label refresh, reload and tracking still run right after it. The heading string keeps its format, with the currency suffix. A test should check that a user-driven choice of position 0 gives MONTH and any other position gives YEAR. It should also check that a non-user choice leaves the mode alone, and that the heading text starts with the view's year-or-month string.